Every caller of Services.getService has to cast the result to the service interface it just passed in, as in (MotivoServices) Services.getService(MotivoServices.class). This is noisy and leaves room for a mismatched cast that only fails at runtime. Callers should get the right type back directly, without casting.

In this panel, init() looks up MotivoServices and the confirm path looks up SuspendeCompraProdutoUnidadeNegocioServices. Both calls pass the interface's class literal and then cast the result back to that same interface. The casts exist only because getService does not carry the requested type into its return type. Since getService is becoming generic on the class argument, I can drop the casts here and in every other caller: DescarteOrcamentoPanel, DetalhesBaixaEstoqueOperationPanel, DevolucaoCompraEditor and the rest. Where a facade method like findEntityByID gets its return type from the service, the entity cast can go too.

Behaviour stays the same. The same class literals are passed and the same methods are called on the result. A wrong registration would still fail at runtime, just at a different spot. A compile of the whole project is the real check, since any leftover raw-typed caller probably still builds with its old cast. A test could confirm that getService returns an instance of the requested interface.